The Robolectric UI tests start MainActivity with ActivityScenario.launch and never close it. The activity and its Compose screens outlive the test that opened them, so one test can leak state or UI into the next. Every launched activity should be closed when its test ends.

Right now MainActivityTest, RecordsPageTest, JudgeSettingsLibraryTest, EmailAuthTest and ClassTabTest each call ActivityScenario.launch(MainActivity::class.java) directly. Only RecordsPageTest even keeps the returned scenario, and the others drop it. Because createEmptyComposeRule does not own the activity, nothing tears it down. A lingering MainActivity can leave stray windows or dialogs around, and later tests would then act on a screen that is not theirs.

I'd rather not add @After blocks that close the scenario in each class. That repeats the same code and is easy to forget in the next test. Instead I'll put a small JUnit ExternalResource beside TestServer. It launches MainActivity, remembers the scenario and closes it in after(). Tests declare it as an @get:Rule and call main.launch(), and it still returns the scenario, so RecordsPageTest keeps its handle. The close has to be null-safe for tests that never launch. In ClassTabTest I'll also wait for any dialog to disappear after confirming or cancelling, so clicks don't race a closing dialog.